The dungeon teleporter no longer builds against the Minecraft version the mod now targets. Its placement override and its tile-entity reference no longer match. A player who touches a filled dungeon teleporter should land at its stored target in the dungeon dimension again.

TeleporterDungeon currently overrides func_180266_a(Entity, float) and imports TileEntityTeleporter from the blocks.tileentity package. The Teleporter base class in the version we now build against places entities through func_77185_a(Entity, double, double, double, float), which takes three coordinates and a float. The old method therefore has nothing to override, and the @Override breaks the build. TileEntityTeleporter is now used from the root package. BlockTeleporter there builds a TileEntityTeleporter and passes it to the TeleporterDungeon constructor, so the import has to follow. TeleporterCandy gets the same rename, so both teleporters stay consistent.

I only change the signature and the import. I keep the body as it is: it places the entity from the stored tile entity, and the extra doubles are probably unused. The null-teleporter path still needs a look. Its comment says the entity keeps its position and the experience is still resent, and that should stay true. A test should check that touching a teleporter with y > 0 sends the player to idDimension2 at the stored target. A second check should confirm that a null tile entity leaves the player where they are but still resends experience.